The empty state of the loyalty history screen still calls AppText with the old argument names for style, color and alignment, which no longer match the component's naming. It should use the current names so the screen compiles and reads the same as other call sites, with no visual change.

Right now the empty state in LoyaltyHistoryComposables builds two AppText items, a title and a body. It passes textStyle, textColor and textAlignment as named arguments: semiboldTextStyle16 and centered for the title, regularTextStyle14 with AppColor.textSecondary and centered for the body. AppText's parameters are being renamed to style, color and textAlign, probably to match the familiar Compose Text naming. Named arguments that use the old names stop compiling, so each of these call sites has to switch. I keep them as named arguments rather than moving to positional ones, because the order could shift with the rename and the names make the intent clear. The values stay exactly as they are, so the text should look the same.

The same rename is needed in the blacklist empty content, the loyalty store empty state and CounterLabelContent. The store call sites still pass align for alignment, which needs a look. A good check is that the module builds and that a screenshot of the history empty state keeps its centered title and secondary-colored body.